The main screen has a city label and a City tab, and both depend on knowing where the user is. Today the main activity never asks for location permission and never starts a location lookup, so the label and the tab have nothing to show. On launch, the app should ask for location access if it does not already have it. Once access is available, either because it was granted earlier or because the user just allowed it, the app should fetch the current location so these city features fill in.

Right now onCreate runs updateApp() and then, only when a non-empty "clipboard" value is stored in "app_prefs", schedules the clipboard check 100 ms later. Nothing in between touches location. The onRequestPermissionsResult override only calls super, so even if some other path asked for a permission, a grant would change nothing here. mainViewModel already has requestLocation(), which is probably what feeds the city label and the City tab. The missing pieces are the permission prompt and the trigger.

In onCreate, right after updateApp(), I'll check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I call mainViewModel.requestLocation() straight away. If not, I call ActivityCompat.requestPermissions for both the fine and coarse permissions with request code 1. Asking for both lets the user choose precise location, while gating on coarse means approximate location is enough to proceed. In onRequestPermissionsResult I re-check coarse permission and do not inspect grantResults. That avoids mapping grant results back to the permission array. It also covers a user who grants only approximate location, since coarse passes in that case. Because I don't filter on requestCode, any permission result that arrives while coarse is already held will trigger another fetch. I accept that as harmless. The manifest presumably needs both location permissions declared, and I should confirm that.

Tests should pin down four cases. With permission already granted at launch, requestLocation runs and no prompt appears. With permission missing, a prompt appears and nothing is fetched yet. After a grant, including an approximate-only grant, requestLocation runs. After a denial, it is never called.